The shared toast and loading-dialog helpers still call the toast library through an unclear name and call a `setMsg` method on the loading dialog. Both should use the readable `Toaster.show` and `setMessage` APIs. Callers should also be able to toast a text directly, as in `text.myToast()` or `text.showToast()`.

`myToast` currently forwards to `d_2.a(msg)`, a name that is unclear. `loadingDialog` builds a `LoadingDialog` and calls `setMsg(msg)` with a message that may be null. I'm switching the import and call to `Toaster.show(msg)` and the dialog call to `setMessage(msg)`. I still need to check that `setMessage` accepts a nullable String, because the default is null. The other helpers in the file stay as they are.

For the receiver style I'm adding `CharSequence.myToast()` and `CharSequence.showToast()`, and both delegate to the top-level `myToast`. On the JVM, the extension `myToast` and the top-level `myToast(CharSequence)` compile to the same static signature. That clashes, so the extension needs `@JvmName("myToastOf")`. `showToast` has no clash. Inside the extension, `myToast(this)` resolves to the one-argument top-level function and does not recurse, because the extension takes no arguments. A test should check that both extensions and the plain function reach `Toaster.show` with the same text. It should also check that `loadingDialog` with no message still shows.